The row callback interface uses names that don't match what the rows actually report. Un-favoriting a video calls onValueSelected, favoriting calls onValueRemoved, and picking a share target calls onRangeChanged with a share code. Anyone implementing the listener has to remember a mapping that contradicts the names, and comments exist only to warn about it. The callbacks should say what happened, with no behaviour change.

The SelectionListener interface looks like it came from a range/selection widget, but both adapters use it for something else. The favorite button calls onValueSelected when an item goes from favorite to not favorite and onValueRemoved when it becomes a favorite. The share buttons call onRangeChanged(position, code), with 0 to 7 by button and 100 for share-all or any other sender. In the activity, onValueSelected deletes the row from the database by AdManager.items.get(pos).getIndex(). onRangeChanged stores the code in shareTarget and checks storage permission, and copyAssetFile later branches on shareTarget==4. The names are inverted and misleading, and the comments in the adapters exist only to explain that.

I'll rename the three methods by meaning: onFavoriteRemoved, onShareTargetChosen and onFavoriteAdded. I'll also rename the parameters to position and shareTarget, and rewrite the interface doc. The other option is to keep the names and swap which one each adapter calls, but that would still leave "range" and "value" wording that means nothing here. Every implementer and caller has to change together: this activity, both adapters, and the comment in copyAssetFile that names onRangeChanged. The warning comments in the adapters go away. Any other SelectionListener implementers probably need a look too. A test should confirm that un-favoriting still deletes the database row, favoriting still reaches the add path, and share codes arrive unchanged, including 4 and 100.